Our repositories expose their DAO in two ways. Some code, such as the connection-measurement repository interface, reads a `dao` property, while every implementation overrides a `getDao()` method. The `markProcessedByTime` helpers also name their parameters differently from the interface version. Every repository should expose its DAO the same way and use matching parameter names, so callers and shared default methods work uniformly.

Right now each repository object, such as NoConnMeasurementRepositoryImpl, overrides `getDao()` and returns the DAO from `DataModule.getDataModuleInstance().databaseInstance` on every call. The interface default methods in ConnMeasurementRepository already read `dao` as a property and cast it, so the two styles clash. I'll turn the override into a `val dao` with a custom getter and update every internal caller (`read`, `deleteAll`, `markProcessedByTime`) to match. I'm using a getter rather than an initialised property on purpose. These are singleton objects, and an initialiser would capture the DAO when the object is created, which may be before the DataModule is ready or after the database is replaced. The getter keeps today's lookup on each access.

The `markProcessedByTime` parameters become `withTime`, `status` and `message`, matching the interface. The defaults stay the same: READSUCCESSED and an empty string, with the processed time still taken from `System.currentTimeMillis()`. Any caller that passes `time=`, `processed=` or `exceptionMessage=` by name will stop compiling, so I need to search for those. The base class WeFiBaseRepositoryImpl and interfaces like InetStateTraceRepository probably need their abstract member changed from a method to a property as well. A test should check that calling `markProcessedByTime` with only a time forwards READSUCCESSED and "" to the DAO, and that `read` and `deleteAll` still delegate to the DAO.